The message centre can mark a whole message type as read, but it cannot mark one message as read. It also cannot mark the messages a push notification opened, identified by tag type, as read. Unread counts therefore stay wrong after a user opens a single message or taps a push. Both cases should clear the unread state on the server.

MessageTypeUtil holds a shared static read-status model and today only offers updateReadStatus(type). The model, UpdateMessageTypeReadStatusModel, already has a method that reloads by tag type id. It sets every field before calling refresh(), because load() reads them then. The read endpoint is getting a message_id field. So I am adding two static entry points. One forwards a message id to a new single-message method on the model. The other forwards a tag type id to the existing loadByTagTypeId. This keeps callers such as MessageTypeListViewModel away from the model directly.

The util needs the import of the model's class, which lives in the xiangwen utils package. One edge case matters. The model is shared, so each method must reset every field it does not use, messageId included. Otherwise a stale id or type from an earlier call would leak into the next request. A test should check that each call sends only its own field, with read_status "1" for the type and message cases.